The simulated PlugPag card terminal always reports a VISA card, with BIN 411111. Tests and demos therefore never exercise the other common card brand. The simulator's default card should become a MASTERCARD with BIN 555555. Tests should expect that brand in approval results and on printed receipts.

Right now the simulated card behind the PlugPag service is a VISA. In PlugPagGatewayTest, an approved debit sale of R$ 15,00 comes back with bandeira "VISA", and the first printed receipt starts with "VIA ESTABELECIMENTO" followed by "DEBITO VISA R$ 15,00". In PlugPagSaleTest, getCardData() gives bin "411111". I am changing the simulator's default card data to a MASTERCARD with BIN 555555. That default probably lives in the simulated card data, and the receipt text is probably built from whatever brand the card reports. If so, the tests only need new expected values and should not hard-code the brand anywhere else.

The assertions I leave alone are aprovado, status "aprovado", the six-digit NSU and authorization code, the message sequence, the amount, and the service-busy flag. Those still pin down the flow. The changed assertions pin down that the brand is consistent across three places: the gateway result, the receipt line, and the card BIN. I still need to check whether any other test or fixture expects VISA.